When a link is shared into the app through an intent that names this app's package, the link lands in a folder named after our own app instead of the real sender. Shared links should always be filed under the app that actually sent them, so the folder naming matches the sender.

ShareLinkActivity currently takes the sender from intent.getPackage() and only falls back to the referrer's host when that is null. On an explicit share aimed at us, the package on the intent is our own package. So we name ourselves as the sender. The referrer, when its scheme is "android-app", is the reliable source. The fix is to stop reading the intent's package for this purpose and take the sender only from the referrer. When there is no usable referrer, the sender stays null, and the existing path probably still files the link under "Shared links". I'm not trying to keep the package as a fallback, since it can only ever name the target.

The test helper share() in WebAndShareTest builds an intent with no package, so it never exercised this case. I'll make it set ctx().getPackageName() on the intent, the way a targeted share arrives, and keep injecting the sender through mReferrer. The Job 22 test should then check that the folder is named after the referrer even with our package present. It should also check that with no known sender the link still goes to "Shared links". The helper's doc and the test comment need to say this too.